The SDK's remote debug log is called with different named arguments in different clients. The config client passes event, throwable and extras, while the events client passes type, error and properties. At most one of these can match the logger's real signature, so the module does not build cleanly, and the reported fields are named inconsistently. I want every client to call the logger one way, so each entry carries a code, message, optional exception and context map. I also want the config HTTP client kept out of the SDK's public API, since apps have no reason to use it.

Today the config client reports each failure through remoteDebugLog(). The failures are a non-success Init or Fetch Strategy status, a response that fails to decode, and a request that throws. Each call names its arguments from event, message, throwable and extras. The events client makes the same kind of call with type, message, error and properties. Both are aimed at the same error function, and one signature cannot accept both sets of names. So whichever side disagrees with the current declaration will not compile. Even apart from that, the two sides would describe the same idea differently.

The logger's shape is settled as code, message, e and context. The ingest side expects a "code" field per entry, and the exception becomes an "error.type" field. Context keys such as batchSize land flat on the entry. So "code" for the identifier, and "context" for the extra key-value pairs, read closest to what is actually sent. I considered keeping one client's vocabulary and adapting the other, or adding overloads that accept both spellings. Overloads would keep the split alive, and every new call site would have to choose. One set of names everywhere is simpler. In the config client that means renaming event to code, throwable to e, and extras to context. The string codes, messages and map contents stay as they are: status, phase, retryable, and the REQUEST or DECODE phase and RetryClassifier results.

Some calls pass no exception: the HTTP status paths in both clients, and eviction in the events queue. Others pass no context, such as the failure to restore persisted events. So e and context probably need defaults on the interface, and I should confirm that the Noop logger and the real implementation declare the same parameter names. Named arguments bind to the parameter names declared on the interface being called, so a mismatch in an implementation would not break these calls.

Separately, ConfigApiClient is declared public, while EventsApiClient is already internal. The config client holds an API key and endpoint and is only wired up by the repository, so I am making it internal to match. I still need to check that no public type exposes it in a signature. Any such exposure would fail to compile once the class is internal. Tests in the same module can still construct it directly, and the repository test builds one that way.

For tests, I want a sampled logger's error to reach the ingest endpoint and carry certain fields. They are eventType "error", the code as given, the exception class as error.type, and context values such as batchSize as fields. The entry should not leak the advertising ID. The config repository test should keep exercising the client through init and the strategy refresh, so the visibility change stays covered.